Several fragments in the app (the home screen, invite, profile and reward history tabs) each declare a private helper, getLifecycleActivity(), that does nothing but return getActivity(), and then call it everywhere a Context or Activity is needed. The name suggests lifecycle handling that isn't there, so readers go looking for logic that doesn't exist, and the same one-liner is copied into every fragment. I'd like these fragments to call getActivity() directly and the wrapper to disappear. Behaviour must stay exactly the same: same dialogs, ads, requests, intents and session reads.

In HomeNew, the private method getLifecycleActivity() is a pass-through: its whole body is return getActivity(). Every place that needs a context goes through it. That covers the LoadingDialog, the Session.getUser reads for name, token, user_id and email, the CustomAdapter, the interstitial and banner helpers in Method, the GetRequest for the daily check-in, the WinDialog and alert calls in its callbacks, each Intent built with a context in the offer list click switch, and the Facebook rewarded-video constructor and the AdMob getRewardedVideoAdInstance call. Nothing is checked, cached or adjusted along the way. The name promises more than the method does, and that is the whole problem.

The fix is to delete the wrapper and call getActivity() at every call site. I'm choosing that over other options for a reason. I could rename the wrapper to something honest, but a private method that only renames a framework call adds nothing. I could also switch to requireActivity() or requireContext(). That would change behaviour: those throw when the fragment is detached, while getActivity() returns null. The current code passes null through in that case. This change is meant to be purely mechanical, so I'm keeping getActivity() to keep the null-in, null-out semantics identical. Whether the callbacks should guard against detachment is a separate question.

The edge case worth keeping in mind is exactly that: the asynchronous paths. These include the onSuccess and onFail of the daily check-in request and probably the rewarded-video listeners. They call into getActivity() after the fragment may have gone away. Today they get whatever getActivity() returns at that moment, and after the change they still do, because the wrapper never captured anything. No timing or ordering shifts, since each call still resolves the activity at the point it runs. The URLs, extras, type strings and the Uri.encode(…, "@") usage stay exactly as they are. Only the context argument's spelling changes.

The same helper is copied into Invite, Profile and RewardHistory, so I'll remove it there too and update their call sites. Invite uses it for the clipboard service, the toast, the package name in the share text, the loading dialog and the ad helpers. Profile uses it for the session fields and ads. RewardHistory uses it to set its context field and for the no-internet alert. Before finishing I should search the project for any remaining getLifecycleActivity references. The method is private, so the compiler will flag any leftover caller inside these classes. A grep is still a cheap confirmation that no other class kept its own copy.

I also need to make sure nothing else in these classes depends on the name. A subclass can't reach a private method, and no override exists, so removing it can't break callers outside the file. Every call site in each file moves together so each file still compiles.

Since this is a behaviour-preserving refactor, the most useful check is that the project builds and the fragments behave the same. The home list should open the right activity for each type. The daily check-in should show its dialog or the "Try Again Later" alert. Invite should still copy the code and show its toast, and Profile should still display the stored email, name and phone. If fragment tests exist, they could assert that the Intent component for cases like "spin" and "reward" is unchanged. No new behaviour needs pinning.